When the remote-config JSON for the Uber tip products is well-formed but has the wrong shape, for example a missing or mistyped field, parsing fails. That failure is not handled the way a malformed-JSON failure is. It should be reported and treated as a parse failure, so a bad config value cannot crash the purchase flow.

In TipsUberProductFilter the JSON from remote config goes through jsonAdapter.fromJson. Only IOException is caught: it is reported through tipsUberMapper.errorTracker and yields an empty list, which filters out every product. A JSON null result leaves productIds null. Moshi signals syntax problems with IOException subclasses, but shape problems such as a required field being absent or a value of the wrong type come as JsonDataException. That is a RuntimeException, so it escapes the catch and probably crashes the caller. The fix is a separate JsonDataException catch that behaves the same as the IOException one: report the exception, return emptyList(). I keep the existing IOException branch and its comment as they are. JsonConfigReader and LandingScreenInfoProvider get the same catch so that all remote-config parsing behaves alike.

A test should feed valid JSON missing one of value1/value2/value3, or with a wrong type, and check three things: the method returns an empty list, reportException is called, and nothing is thrown. It should also check that a literal JSON null still yields null.